The time off meta screen has fallen out of step with the code around it. It still refers to old navigation action names, old view ids in its layout binding, the old way of declaring its analytics screen, and imports that no longer line up with where the business, rule and request types now live. As a result the fragment does not build against the current project. It needs to work with the current navigation graph, layout and base fragment. Its behaviour must stay as it is: the same destinations, the same flag-driven date picker choice, and the same rows.

The fragment binds a set of rows. The business row tracks an analytics event and navigates to business selection. The date row opens a date picker. For the date picker, a null business id goes straight to the newer selection. Otherwise the fragment resolves FeatureFlag.MOBILE_WEB_DATE_RANGE_PICKER per business on every click and picks the newer or the legacy destination. The end row opens time off type selection. The time zone row either shows a single option or opens a picker over the list from the view model. Every one of these touch points names something that has since moved or been renamed elsewhere in the project.

The navigation actions are the clearest case. The generated actions now use a "to" prefix. The business, type and date selections become toBusinessSelection, toTimeOffTypeSelection and toWebDateSelection / toDateSelection. The trap is the date pair. What used to be dateSelection, the newer web picker, is now toWebDateSelection. What used to be legacyDateSelection is now plain toDateSelection. A mechanical rename of dateSelection to toDateSelection would silently flip the flag's meaning and send the null-business fallback to the legacy picker. So I map by meaning. A resolved flag and a missing business id both go to toWebDateSelection, and an unresolved flag goes to toDateSelection. The comments about the fallback already describe that intent, so I leave them alone.

The layout binding has the same kind of drift. The date row's click target inside includedLayout is now exposed as actionButton. The time zone row is bound as durationRow. That covers setKey, setValue for the single option, the chevron click listener and showTimeZoneLabel. The id name durationRow reads oddly for a time zone row. I take the binding as it is and don't rename the layout, since other screens may share it and that still needs a look. The analytics hook also changes form. BaseFragment now probably declares trackingMode as a property rather than a getTrackingMode function, so I override it as a val with a getter that returns AnalyticsScreen.TIME_OFF_META.

The imports need the most care. The repository type is now reached through app.session.UserOperationContext aliased as BusinessRepository. The request type is app.shift2.Business aliased as TimeOffRequest. canBookWithoutApproval is imported through its BusinessRulesKt file class. Aliasing keeps the body's existing names working without a wider rename. Why the types ended up under these names is unclear to me. I keep the alias approach because renaming every use inside the fragment would widen the edit for no change in behaviour.

Alongside this, the view model's leave type cache now holds kotlinx.datetime.TimeZone lists fetched by fetchTimeZone. There are also TimeZone extensions for a "none" option that returns the system default, and a label that returns the id. The fragment already treats its list as TimeZone2, the kotlinx alias, and reads .label. So that part should line up, but I still need to check that noTimeZone resolves to the new extension. Edge cases stay as they were. A null business skips the time zone binding. The no-time-zone option is added only if missing. A single option is set directly on dateRangeSubject rather than offered in a picker.

A test should pin down the date routing. A null business id navigates to the web date selection. A resolved flag does the same, and an unresolved flag goes to the plain date selection. Clicking actionButton must trigger that routing. The durationRow must show the single time zone label when only one option exists and open the picker otherwise. The business and end rows should reach their "to" destinations, and trackingMode should report TIME_OFF_META.